The RPC-facing UserService contract still passes and returns the OpenUser domain type directly. Callers of the API should exchange a dedicated business-object form of the user instead. That keeps the service boundary separate from the internal entity, and every operation's signature needs to reflect it.

Today UserService in com.teldatro.open.api.rpc exposes four operations: user_add, findUserByPhone, findUserByPhoneOrUserName, and update. All of them take or return com.teldatro.open.domain.OpenUser. The change swaps that type for OpenUserBo throughout. The method names and parameter shapes stay as they are, and so does the Javadoc noting that findUserByPhoneOrUserName accepts one string for either lookup. I'm changing the type consistently across the whole interface rather than adding overloads next to the old signatures. A half-migrated interface would leave callers unsure which form to use.

Other work follows from this. Every implementation of UserService has to be updated to the new signatures. Each one probably also needs mapping between OpenUserBo and whatever it persists. Every caller, including any RPC consumers, has to be updated too. Whether OpenUserBo is Serializable for RPC transport still needs a check. A test should confirm that a user added through user_add comes back intact via both lookups and after update.